The graphics commands call getBoundingSphere with raw numbers such as 3 and 1, and build CursorEvent objects from bare integers. Nobody can tell which scan scope or cursor a call means without looking it up. Reset home and the other view commands should state their intent by name, and their behaviour should stay the same.

ResetHomeCommand currently resets the camera with homeReset and then refits depth with camera.fitZ(getScene().getBoundingSphere(3)). The 3 means the whole-scene sphere, the same one FitCommand and HomeCommand call "show all", as opposed to 1, which they use for the assembly. The same literal is spread across CentreCommand, PanDynamicCommand, ZoomWindowCommand, HomeCommand and FitCommand. A caller can learn what it means only by reading GScene or the comments beside the calls in FitCommand and CentreCommand. I will use GScene.SCAN_ALL here and GScene.SCAN_ASS where 1 appears, which needs the GScene import. The cursor literals in the sibling commands get the same treatment with named CursorEvent constants.

I prefer named constants over a separate method per scope because getBoundingSphere stays as it is, and every call site changes only in how it spells the argument. The constants must hold exactly the old values (SCAN_ALL equal to 3), so nothing changes at runtime. A test should check that value, and that reset home still fits depth to the full-scene sphere.